The user-manager view model does not use the standard androidx lifecycle API. Its observable fields are declared with a short, unclear type imported as `androidx.lifecycle.s`, and the client callbacks publish through an equally unclear method `b`. Neither reads as anything a developer recognises, and they are probably not part of the public lifecycle library, so the class is hard to follow and may not build. The view model should expose the same observable fields, with the same names, through the ordinary LiveData API, so that device loads, add, update and delete results, and manager status still reach the screens that observe them.

Today `UserManagerViewModel` declares nine public final fields, from `devices` through `addErrorMessage`, all typed as `s<...>` from `androidx.lifecycle`. Every `UserManagerCallback` it passes to `UserManagerClient` forwards its result by calling `b(...)` on one of those fields. That covers device loads, add, update, delete errors and the manager-status fetch. The intent is clear from how the fields are used: they are writable observable holders, and `b` pushes a new value to observers. But `s` and `b` are unclear names, and I do not expect them to resolve against the public androidx lifecycle artifact. The fragment that consumes this class has the same problem in its lifecycle overrides, with names like `a0`, `b0` and `c(Bundle)`. Those are being moved to `onPause`, `onResume`, `onCreate` and the rest in the same effort.

The fix is to declare each field as `MutableLiveData<...>` and import that type, keeping every field name as it is. Because the public names stay the same, observers elsewhere that reference `devices`, `errorMessage` and the others should keep compiling. I still need to check whether any caller invokes `s`-specific methods on these fields, and those would need the matching LiveData names.

The real choice is which publishing method replaces `b`: `setValue` or `postValue`. `setValue` only works on the main thread and fails otherwise. The callbacks come from `UserManagerClient`, which is almost certainly doing network work, and I cannot be sure which thread it calls back on. `postValue` works from any thread and hands delivery to the main thread. It is the right choice unless I can show the client always calls back on the main thread, and nothing here shows that. So every `b` becomes `postValue`, including the two paths that write to `errorMessage`, one from the device load and one from `fetchManagerStatus`.

The main edge case with `postValue` is coalescing. If several posts to the same field happen before the main thread runs, observers see only the last one. For these one-shot results, such as success flags and error strings, that is probably fine, but it is a difference from a synchronous set and worth keeping in mind. Another point: a value posted from a background thread is not yet visible through `getValue` when the callback returns. Any code that reads a field right after triggering a client call should be checked.

Beyond this class, the fragment needs its renamed lifecycle overrides and imports to line up with the real Fragment API, and that work is going on alongside this. I should also look for other view models in the project that still use `s` and `b`. If that type was in use elsewhere, removing it here alone leaves the rest inconsistent.

For tests, I want a JVM test using `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. The test should drive each callback path and assert the matching field's value. A success should set `addSucceeded` or `updateSucceeded`. An error from each operation should land in its own error field. A load should populate `devices`. Both the load and the status failures should reach `errorMessage`. One obstacle is that `client` is created inline with `new UserManagerClient()`, so the test can't easily swap in a fake. I will probably need a small seam to inject the client, or I will limit coverage to a test that the class compiles and its fields start with null values until that seam exists.